When a reading plan is started on a date longer ago than the plan lasts, the plan's end date is never saved. The calendar then draws no day markers for that plan. The end date should still be recorded and the plan's days marked on the calendar.

In ReadingPlanBook, the file is opened and testamentCount and planCount are read. The code then seeks to the offset for day daysElapsed at 3 + 8 * daysElapsed and reads it. Only after the readings and the title are built does it write ReadingPlanEndDate, as startDate plus planCount days, and only if no value is stored yet. When daysElapsed is past the end of the plan, that seek and readLong probably go beyond the offset table and fail, or the flow leaves early. Either way the end-date block is never reached. refreshCalendar needs that preference to draw any marker, so the calendar stays blank.

The end date depends only on startDate and planCount, so I will move the same block to just after planCount is read, before anything touches per-day data. The logic and the write-once check stay the same. Handling a plan that has run out more gracefully is a separate question; this fix is only about not losing the end date.

The test opens "Beginnings", accepts, and taps a start 40 days back. It asserts that the stored end date parses to day(-36), that day(-40) is coloured 0xffff0000, and that day(-35) is coloured 0xff777777.